The PolyStyleKML class carries Javadoc on POLYSTYLE_CLOSE_TAG and COLOR_CLOSE_TAG that begins "Despite the name", as if those names were misleading. They are not: each constant simply closes its element. The comments confuse readers and should go, so the constants read as plainly as their neighbours.

In PolyStyleKML each tag constant is built from an EnumKml value. POLYSTYLE_CLOSE_TAG is "</" plus EnumKml.POLYSTYLE plus ">", and COLOR_CLOSE_TAG is the same pattern with EnumKml.COLOR. So each constant closes exactly the element its name says. The Javadoc on those two constants starts with "Despite the name", which suggests a mismatch that does not exist. A reader could go looking for a hidden quirk in the closing tags and find none. The other constants, such as FILL_OPEN_TAG, have no comment at all.

I am deleting the two comments rather than rewording them. The names already say everything, and a reworded comment would only repeat them. Nothing about how the strings are built changes, so KML output stays the same and there is no behaviour for a new test to pin down. Only this file changes in this effort, but it is probably worth checking whether other files carry the same misleading wording on their own tag constants.